The vehicle type chips use semantic "inactive" colours for their unselected background, icon tint and label text. These are meant to be unified with the app's shared palette, so unselected chips draw directly from the palette and stay consistent with other palette-based components. The selected state should keep its current look, a surface colour with an 18% alpha background.

Right now `VehicleTypeChipContent` computes `isSelected` from whether `vehicleTypes` contains `selectedType`. When a chip is selected it uses `LocalThemeColorScheme.current.surface`: at alpha 0.18f for the background, and at full strength for the icon tint and the label. When it is unselected it pulls three separate semantic entries, `ColorPalette.inactiveBackground`, `ColorPalette.inactiveIcon` and `ColorPalette.inactiveText`. The goal is to move off those inactive aliases and onto numbered palette colours. I map the background to `paletteColor11`. The icon and text both map to `paletteColor07`, so the unselected icon and label now share one colour and are no longer distinct tokens. I keep the selected branch, the click handling and the `readOnly` behaviour as they are.

I swap the references at each use site rather than redefining the inactive entries in `ColorPalette`. Redefining them would quietly change every other consumer, and those probably need their own review. The palette entries themselves live elsewhere and still need to exist with the intended values. I also have to check whether the inactive names are still used anywhere after this. A screenshot or UI test should pin down the unselected background, icon tint and text colours, and confirm the selected state is unchanged.